The GPS screen's fragment still has small leftovers that add noise without doing anything: a redundant cast of the heading to double, and an onDetach override that only calls super. As part of a broader naming and readability cleanup, these should go, with behaviour unchanged.

In GPSFragment the orientation handler assigns the float degree to a double offset through an explicit (double) cast. The widening happens implicitly anyway, so the cast is just clutter. The same holds for the onDetach override, which does nothing beyond super.onDetach(). Deleting it leaves the lifecycle exactly as before. The unregister logic that matters lives in the method just above it and stays untouched.

This fits a wider cleanup happening alongside it. CompassView's getmDegree/setmDegree become getDegree/setDegree. Cryptic locals like ranges, ranger and logStr get proper names. CompassSatelliteView's getter is now called by the radar test as getSatellites() instead of getNumSatelliteList(), so any other callers of the old names probably need a look. For this file there is no behavioural edge case: the direction sector comparisons on offset see the same values. The existing radar test, checking strings like "45°NE" and "200°S" and the drawn satellite list, should keep passing with only its getter calls renamed. That is what pins the refactor down.